The permission code is scattered across several inconsistent helpers: PermissionUtils in two different packages, PermissionHelper, and an unclear a_2 class. Screens that save or pick images should all use the AndPermission library. The denied-permission dialog should detect permanent denial and open the system settings page through that same library.

Right now DialogUitl.showPermissionDeniedDialog checks PermissionUtils.hasPermanentlyDenied(context, allDeniedPermission). If that is true, it builds a non-cancelable AlertDialog. Its "手动授权" button calls PermissionUtils.request(context).permission().callback().start(). That chain has no settings step and names no permission, so it probably does not take the user anywhere useful. The callers are moving to AndPermission (ShareActivity, HaiBaoPreviewActivity, ChoiceImageActivity). Their onDenied callbacks hand their denied lists to this dialog, so the dialog should use the same library.

I swap the import to com.yanzhenjie.permission.AndPermission. The check becomes AndPermission.hasAlwaysDeniedPermission(context, allDeniedPermission). The button runs AndPermission.with(context).runtime().setting().start(0), which opens the app's permission settings. The request code 0 has no result handling attached.

When permissions are denied but not permanently, the method still shows nothing. Other files that use the old helpers still need a look. A test should check that the dialog appears only on permanent denial and that the button opens settings.